After a page loads in the commission list, the last-page check is backwards. On the final page the list's control is switched on, and on every earlier page it is switched off. Users cannot page forward, and the end of the list is never signalled. Earlier pages should keep loading more, and the last page should end it.

In CommissionPresenter's page callback, the code compares page against data.getTotalElements() / size. When page is at or past that threshold it calls view.setRefreshEnabled(true), and otherwise false. The comment even says refresh is "turned on from page 2", so the branches are inverted. The same inverted pattern appears in the sibling presenters, which use either setRefreshEnabled or setLoadMoreEnabled. The real intent is load-more: once the last page arrives, stop offering it. I swap the two branches instead of negating the condition. That keeps the threshold, and its integer truncation, identical across all the presenters.

Other things to settle:
- The comment needs rewording to match.
- A size of 0 still throws.
- Whatever the view's setRefreshEnabled actually toggles still needs a look, since EmployeesActivity now exposes setLoadMoreEnabled.

A test should pin down the example of 25 elements with size 10. Pages 0 and 1 should leave the control enabled, and page 2 should disable it.